The download-network setting's dialog has string-array entries, but nothing in the preference says which network type each entry stands for. A picked index therefore can't be saved as a type or shown as the summary. Map each entry position to its network type so the choice is stored and displayed correctly.

Right now DownloadNetworkSelectionDialogPreference only carries the activity, the DownloadNetworkSettings and a help URL. Nothing in it ties the dialog's entry positions to NetworkType values. DialogClickHandler mode 11 saves the type at the picked index and shows that index's entry as the summary, so it needs an ordered table of types to index into. I'm adding a public static immutable list holding UNMETERED_WIFI and UNMETERED_WIFI_OR_UNMETERED_MOBILE, in the enum's order. I'm choosing a static list over reading NetworkType.values() at runtime so the order is fixed in one place beside the preference. The catch is that the order is an assumption: it has to match the string-array entries.

Edge cases: if the entry array and the list differ in length, or if the enum gains a member, indexing breaks or picks the wrong type. The resource array probably needs a look to confirm it has two entries in this order. A test should pin that index 0 maps to UNMETERED_WIFI and index 1 to UNMETERED_WIFI_OR_UNMETERED_MOBILE. It should also check that the list's size equals the entry count.